The unbreakable brick styles in SpriteFactory (dead, kill, exit and the others) each return a bare -1 from getHitCount to mean "can't be broken by hits". That magic number is scattered and easy to mistype. They should all refer to one shared meaning, so readers and callers can tell unlimited-hit bricks from breakable ones at a glance.

Six anonymous brick styles in SpriteFactory return a literal -1 from getHitCount. The comment on the first one explains that the dead, kill and exit styles return -1, the only negative count, and that breakable styles use 1 to 4. Callers probably test for that negative value to skip hit-count decrements, so the sentinel carries real meaning but has no name. Other parts of the project are being cleaned up the same way, with values like 200 and -15 replaced by Brick.VELOCITY and Emulator.MIN_Y, so I want this sentinel to live on Brick as NO_LIMIT_HIT with the value -1.

I'll make every one of the six overrides return Brick.NO_LIMIT_HIT and reword the comment so it names the constant and still says it is -1. The value stays the same, so behavior doesn't change. I still need to check that the constant exists on Brick with value -1, and whether any code that compares getHitCount against -1 or a negative number should use the constant as well. A test should assert that each unbreakable style's getHitCount equals Brick.NO_LIMIT_HIT and that breakable styles stay in the 1 to 4 range.